The location list screens and several other list screens switch their adapters' load-more footer and "filtering active" state on and off through Java-style setter calls. These adapters now expose that state as plain Kotlin properties, so the old calls no longer fit and the screens need updating. The screens should set the same state with property assignment. Footer visibility and filter-state behaviour must stay exactly as they are, on every screen that shares these adapters.

In this screen the adapter is built once and then only gets new data. On the first build it calls locationAdapter.setFooter(!hasError) and setFilterString(filterKey.isNotEmpty()). On later updates it sets the data from searchResults or officeLocations. It then hides the footer if there was an error. Otherwise it shows the footer when the current list size is at least Constants.LOCATION_LIMIT_SIZE, and in either case it sets the filter flag again. In the search path the footer is switched on through runOnUiThread when a full unfiltered page is loaded. Otherwise it is set straight to false.

The adapters now hold these flags as boolean properties named isFooter and isFilterString. A Kotlin class probably cannot keep a separate setFooter function beside a var isFooter, because the generated setter would clash with it. So Kotlin callers have to assign the property instead. I'll keep each condition as it is, including the split between the runOnUiThread branch and the direct assignment. The only change is call syntax. The error case must still force the footer off, and the search-versus-full-list choice must stay the same.

The same move reaches LocationFooterRunnable, LocationSelection and AssociateSearchCallBack. It also reaches CompanyPageSearchFragment and MyCertificatesFragment. In AssociateLocationView the public field adapter is renamed locationAdapter, so its search callback has to follow. CertificateAdapter callers switch to getFilter() and setListData(). Any Java callers still need a look. A test should check that the footer is hidden after an error. It should check that the footer shows only at or above LOCATION_LIMIT_SIZE with an empty search key, and that isFilterString follows whether filterKey is empty.